The home screen requests storage permission through Dexter at sign-in, and only one Dexter request can be open at a time. Tests for the profile photo, problem reports, image download and live classes therefore have to reset Dexter's singleton by reflection and grant storage permissions first. The app should not need broad storage access for these flows, and the tests should run without poking library internals.

Right now photoFromGalleryOrCameraIsUploadedThenRemoved clears Dexter's private "instance" field, because an earlier test's home screen can leave a request open. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before opening the profile. SettingsTest, ViewerTest and the open helper in LiveClassesTest carry the same reset and the same storage grants. The root cause is the storage request at sign-in, plus the download and picker paths that also rely on it. Resetting a library's singleton in every test hides that coupling and breaks if Dexter renames the field. Once the app code stops asking for storage (that part still needs checking wherever Dexter is called), the reflection and the storage grants can go together.

The profile test should keep only the CAMERA grant, since taking a photo is probably the one path that still needs a runtime permission. Gallery picks and uploads go through the returned Uri and a temp file. I'll drop the unused Dexter and Field imports, and in the other test files Manifest and Application where they are no longer used. LiveClassesTest's open helper keeps granting whatever the caller passes in. The tests should pin down that gallery and camera uploads, report attachments and image downloads all succeed with no storage permission granted. They should also pass in any order, with no reset between tests.